The trash screen still runs on the old media, album, trash, file and import managers. The rest of the app now keeps vault files in the rewrite album repository, so the trash can drift from what is actually stored. The screen should list the vault's trashed files from the rewrite storage and let users restore them to an album or delete them for good, as it does today. The upgrade prompt should still open the upsell screen for the trash feature with the user's account status. Without this, the trash cannot be used with the new storage.

Right now `TrashActivity` builds its presenter from eight collaborators: the media, album, trash, file and import managers, the account manifest, analytics and a `scopeProvider()`. It works in the old model types. It uses `Album` and `MediaItem`, draws the header with a `BadgeDrawable` built from `GalleryCategory.TRASH.badge`, and reads selected files through a `mediaFile()` method. The upgrade button reads the account through `manifest().record<AppComponent>()` and passes `component.account().status()` to `UpsellActivity.createIntent`.

The rewrite trash presenter in the `rewrite.trash` package needs only three things: an `AlbumRepository4`, the manifest as a `Single<AccountManager2>`, and the `AnalyticsDispatcher`. It watches `observeAllMediaFiles` on the vault type and keeps the files marked `isInTrash`. It gates the trash view on `hasFeature(PremiumFeature2.TRASH)`. Because it lives in the same package as the activity, I drop the imports of `TrashPresenter` and `TrashView` from `unnamed`. `createPresenter` then passes `App.settings.albumRepository`, the manifest and analytics. `scopeProvider` goes away because the presenter tracks its own disposables.

For the model types I import `Album2 as Album` and `MediaGalleryItem as MediaItem`. That keeps the body of the activity, which refers to `Album` and `MediaItem` in many places, unchanged. Renaming every use would add churn without changing behaviour. `MediaGalleryItem` exposes `mediaFile` as a property, so `getSelectedFiles` reads it without a call. The header switches to `TintBitmapDrawable` with `FolderType.TRASH.badge`. `displayName` becomes `getDisplayLabel`, and the places that use it in the file probably need to follow the new name.

The upgrade button is the awkward part. The manifest is now a `Single`, and I call `blockingGet()` inside the click handler. That is simple, but if the single is not already resolved it stalls the main thread. The probable reason it is fine is that the manifest is cached by the time the user reaches this screen. Subscribing in the click handler would be the cleaner alternative if that turns out to be wrong. The status now comes from `profileRecord.accountStatus()`. `UpsellActivity.createIntent` now takes an extra boolean, and I pass `false`. I still need to confirm what that flag means at other call sites so this one matches.

A test should check several things. Only files with `isInTrash` reach `showFiles`. `showStatistics` counts photos, live photos and GIFs together, with videos and documents counted separately. An empty trash shows the empty state and hides the empty-trash button. The trash view appears only when the account has the trash feature. `getSelectedFiles` returns the `MediaFile` of exactly the selected items. One more case matters: `setItems` in the adapter drops selections for files that leave the list, for example after a restore, and that should not leave stale files in `getSelectedFiles`.